The workspace cleanup action always reports "Cleanup successfully!", even when `rm` fails or writes errors and files remain. Users get told the work directory is empty when it isn't. When cleanup fails, the app should report a clean error instead of success.

Right now the cleanup command object runs `rm -rf` on everything under the env path. It sends `MSG_CLEANUP_SUCCEED` from the exit callback no matter what exit code comes back. It also sends the same message from the `d` callback, which looks like the error-output hook, so an error line is counted as success. I'll make the exit callback pick success only when `exitCode == 0` and failure otherwise. The error-line callback will send a failure message carrying the line through `createErrorMessage`, presumably shown as "clean error!". I'd rather branch on what the shell reports than re-list the directory afterwards.

The listing callback fills `fileInfo` and `fileLinks` off the main thread while the list reads them, so I'll post those writes through `handler`. Because of that, `handler` has to exist before the first-run initialisation path, so I'm creating it earlier in `onCreate`. I'm also fixing the padding cast so density is multiplied before truncation.

The test makes a nested file immutable with `chattr +i`, so `rm -rf` can't fully succeed. It then asserts the snackbar reads "clean error!" and only "b" remains. After that it lifts the flag, runs cleanup again, and expects success and an empty dir.